The month/today setters on the calendar date card take a boolean named only `b`. That makes callers and readers guess what true means. The parameter names should say plainly whether the card belongs to the shown month and whether it is today. No behaviour should change.

In DateCard, setToMonth hides the heart icon `iv` and the number `tvNumber` when its flag is false and shows them otherwise. setToDay sets the number text to "今天" when its flag is true. Both flags are called `b`, so anyone reading setToMonth has to trace the branches to learn that false means "outside the current month". I'll rename them to isToMonth and isToday. That reads naturally at the conditions and matches the method names. An enum or splitting into two methods each would be heavier than this warrants, and the existing comments about setLove and setType still hold.

Java parameter names are not part of the call signature, so positional callers such as initData are unaffected and nothing else needs to change for compilation. The existing comments about setLove and setType overriding things stay accurate. Since behaviour is identical, a test only needs to confirm the visibility and "今天" text still follow the flags as before.